In HomeFragment, the public method `stopAutoScroll()` is misleading. Its doc comment says that besides stopping the pager it always reloads the home data through the presenter. It is used for pull-to-refresh, for setup, for JSON parse errors and for becoming visible after an error. Anyone reading a call site, or calling it from outside, would expect it only to halt the carousel. The method should be named so that its reload side effect is obvious wherever it is called.

The `stopAutoScroll()` method on HomeFragment is public and final. It calls `mViewPager.stopAutoScroll()` when the pager exists, and its doc comment says it always reloads home data through the presenter as well. Its callers are the SwipeRefreshLayout `onRefresh` listener, the setup path right after `errorShown = false`, the `JsonParseException`/`JsonMappingException` branch of the error handler, and the `isVisibleToUser` path when `errorShown` was set. All of them want the reload. None of them calls it just to pause the carousel. The name matches the pager's own `stopAutoScroll()`, which makes it easy to mistake for a plain delegate.

I am renaming it to `stopAutoScrollAndReload()` rather than splitting it into separate stop and reload methods. Every caller needs both steps, and a split would only multiply call sites without changing behaviour. The body stays as it is. I update all four call sites in this file. The method is public, so other classes may call it too. I still need to search the project for external callers and update them, or the build will break. No behaviour changes, so there is no new logic to test. A compile plus an existing refresh-path test should be enough, along with a check that pull-to-refresh still triggers a presenter reload. Alongside this, the detail fragments and SearchFragment stop using bare 401/404/500 literals and switch to the HttpURLConnection constants, and PlayerDetailFragment replaces its magic visibility and layout-rule values with named constants.